When the social web view activity is created, its three layout views (the content root, the web view container and the loading spinner) are looked up without any check. If one is missing, the failure only appears later as a vague null error. It should fail right away, with a clear message about which view is missing.

In SocialWebViewActivity's onCreate, right after setContentView with social_webview_container_activity, I fill contentView, webViewContainer and loadingView using findViewById. That returns null when the id is not in the inflated hierarchy, and Kotlin's platform typing lets the null pass into the fields. A broken layout or a wrong id then surfaces later, far from its cause. I want the lookup itself to throw with a message naming the missing view.

ActivityCompat.requireViewById throws at the lookup, though its message does not name the view, and behaves the same on older API levels, so it is a better choice than calling Activity.requireViewById directly, which depends on the API level. Adding checkNotNull at each call site would also work but repeats the same code three times. It needs the ActivityCompat import. The order relative to setContentView and WebViewSetup.prepare stays the same. A test should check that all three views resolve after setContentView with the real layout.